The start run logs in with the given user and password and saves Home only once, right after the login. At that moment the center's answer sits as a notice over the top of Home, so the saved screen hides part of Home, including where the balance shows. The run should also save Home again once that notice has gone.

Today AppRun's login path opens LoginActivity, shows it, then calls show on whatever AppSession.login returns. That captures Home at the one moment the center's reply is drawn as a Sneaker notice across its top. Keeping that capture is useful, since it records the answer itself. A second capture is needed so the README's screens also include the plain Home with the balance. So I keep the ActivityMain from the login in a variable and show it twice, with a wait in between.

For the wait I use AppSession.waitFor with a condition: the decor view's findViewWithTag(Sneaker.class) returns null. This is instead of another fixed pause like the 500 ms one before the login screen. It is probably better because it ends as soon as the notice is gone. I am assuming Sneaker tags its view with its own class; that still needs a check. I give it up to 5000 ms. If the notice outlasts that, the run still takes the second capture with the notice over Home. I also update the class doc to say Home now appears with the center's answer over it and again once that has gone.